The logic registry class in the state plugin and its members have opaque names, such as a_2, b, i, k and b for the client state. Anyone reading the code that uses it cannot tell what it does. Give the class and these members descriptive names so call sites say what they mean.

Right now Dispatcher's constructor takes the registry as `a_2`. `updateMessage` casts `first` to that type and then calls `b(message)` to get the channel logic, reads `k` to get the threads query logic, and calls `i(message)` to get the thread logic. The behaviour is fine. The names just carry no meaning, which makes this routing hard to review. Other classes that use the same type, such as AnalyticsTracker's constructor and DispatchingTask's kind-13 branch reading `b` as ClientState, have the same trouble. So I'm renaming at the source: LogicRegistry, channelFromMessage, queryThreadsLogic, threadFromMessage and clientState.

This is a pure rename. Every reference across the project has to move together, or the build breaks. I still need to check for any reflective or string-based lookups of the old names. `channelLogic?.l(message)` is on a different type, so I'm leaving it alone here. The null-safe calls and the order of updates stay exactly the same. For tests, a compile check plus an existing test that runs updateMessage through channel, threads and thread logic should confirm nothing changed.